Danmu loading in the player ignores the episode a user picks by hand. Even after a manual choice, the controller searches again and takes its own best guess. Comments are fetched fresh every time. The calibration duration is guessed from the latest comment time, even when the provider reports the real video length. I want three things. A user's chosen episode should be honoured for that media. Loaded comments should be reused per episode. The provider's duration should be used when it is given. The list of alternative matches should still be offered, and failing to build that list must not throw away comments that loaded fine.

Right now the prepare job in DanmuController runs the whole pipeline inline. It calls api.searchMatches and picks an anime with DanmuTitleNormalizer.pickBest. It then resolves episodes, either through api.episodes or through DanmuDandanplayAlignment.detail. It picks an episode with pickEpisodeBest, falling back to the first one, and calls api.comments. Every stage has its own failure branch that sets FAILED or NO_MATCH. The stored-selection path is the real problem. When hasUserSelectedDanmu is true, it only fetches episodes for targetMatch, which is the automatic best anime, and then runs pickEpisodeBest again. So selectedMatchId never reaches the fetch, and the user's pick is effectively ignored. Nothing is cached either. sourceDuration always comes from maxOfOrNull over comment times.

The provider layer already has a loader, LoadDanmuCoroutine. It takes the request, the base URL, an optional episode id and the api. It handles matching and the comment request, caches per episode under a key that includes the episode id, and returns a DanmuLoadResult with comments, matchedTitle, videoDuration and selectedEpisodeId. I will call it with preferredEpisodeId set to selectedMatchId only when hasUserSelectedDanmu is true, and null otherwise, so the automatic match is used by default.

This removes the inline search and alignment logic here. The controller stops owning matching, and the loader's cache is used. I considered keeping the staged structure and just passing selectedMatchId into the comments call. That would still skip the cache and keep two matching paths that could drift apart.

The candidate list moves into a separate SearchMatchesCoroutine(...).searchMatches() call made after the load succeeds. A failure there is logged, leaves matchCandidates empty, and keeps the LOADED state. The loader's failure collapses into a single getOrElse that sets FAILED, clears matchCandidates and shows mapDanmuError. The loader now throws on an empty result (EMPTY_COMMENTS), so what used to be a NO_MATCH path here ends up as FAILED. I need to check that mapDanmuError gives a sensible message for that reason.

Both awaits are followed by a cacheKey != mediaKey check, so a newer prepareIfNeeded, or updatePlaybackContext clearing the key, still drops late results. cancelPrepareJob runs only after the candidate search. That means a slow search delays LOADED and keeps the watchdog running longer, which I should keep in mind. sourceDuration becomes result.videoDuration, falling back to the latest comment time. It stays null when there are no comments.

Other code has to follow. The state class needs matchedTitle and matchCandidates in place of anime and matchDetail, and any UI reading those old fields needs a look. In the loader file, the DanmuLoadResult fields become matchedTitle and selectedEpisodeId, and the DanmuCacheStore calls, provider.apiUrl and provider.request need aligning. LogVarCommentResponse has to become internal so the loader can use it, and getLocalizedString needs importing there.

Tests should check several things:
- The preferred episode id is passed only when the user has made a selection.
- A loader failure gives FAILED with empty candidates.
- A candidate-search failure still gives LOADED with empty candidates.
- sourceDuration prefers the provider duration over the latest comment time.
- Results that arrive after the media key changes do not touch state.